The contacts tab has a test that it lists a user's company, department and team, but nothing checks the limit on creating teams. A user who already administers three teams should be refused a fourth from the contacts tab: they should see the toast "最多只能创建3个团队!" and no team-creation screen should open. I want a test that pins this down, so a change to how admin teams are counted or synced can't quietly let a fourth team through. The existing listing check should keep working the same way.

The single test in this class does everything inline. It sets the init settings on the application and signs in as 13800000001 through LoginActivity. It then builds FirstPageActivity, clicks the contacts tab and finds the list in the fragment tagged "LianxirenFragment2". It keeps measuring and laying out the RecyclerView until its text contains "周末羽毛球", and finally asserts the company and the department appear. None of this covers the fragment's create-team path. That path sits behind the fragment's creatteam method and is where the three-team cap is enforced.

Most of the setup a limit test needs is the same: sign in, open the contacts tab, and wait until the list has actually loaded. Only the user and the team to wait for differ. So I'll pull that sequence into a private helper that takes the mobile number and the team name and returns the text shown. The existing test then becomes two assertions over that text, with its behaviour unchanged. The new test needs the FirstPageActivity afterwards to reach the fragment and to use its shadow, so I'll keep the page in a field instead of a local. I prefer this to copying the setup, because a second copy of the measure-and-layout loop would drift.

For the data, I'll seed the backend with two more team nodes, 3002 and 3003, each naming 1004 as both member and admin. Then I'll sign in as 13800000004, who is presumably user 1004 and probably already administers one team in the fixtures, which would make three. Waiting for "球队3003" to show in the list proves the sync reached the client. But the cap most likely reads the local user store rather than the list, so I'll also wait until AllUserDBClient reports three admin group ids for 1004. Without that second wait, the check could run before the members arrive. The test would then pass or fail on timing, or wrongly start the creation screen.

Before calling creatteam, I'll clear the shadow's queue of started activities, so anything launched while the page was set up can't be mistaken for a result. Then I'll call creatteam directly on the fragment. I'll assert that the latest toast is exactly "最多只能创建3个团队!" and that no next activity was started. Checking both matters: a toast followed by a launch anyway would still be a bug.

The edge this test fixes is the boundary itself. Exactly three admin teams must already refuse, so a wrong comparison in the count shows up here. The allowed case below the cap isn't covered by this test. The related create-team test elsewhere starts CreatTeamNameActivity with a cancreatnum of 3, which suggests the remaining count is handed on when creation is allowed. I'll leave that side to that test.

Nothing else in this file needs to change, beyond the imports for assertEquals, assertNull, shadowOf, ShadowToast and AllUserDBClient. The helper's await label changes to a generic one, since it now waits for whichever team is asked for. I should still confirm two things: that creatteam is reachable from the test, and that the backend's put of a node reaches the user's admin list through the normal sync.